StageProgressTest and NewGameTest are flaky. After screenState reaches 40, they check at once that the story on screen begins with story text 34 or 33. The lines are only split when the screen paints, so the check can see stale or missing lines and fail. The tests should pass reliably.

StageProgressTest waits for screenState 40, then reads texts[34] and asserts that it starts with lines[0]. NewGameTest does the same with texts[33]. The problem is timing. The game sets screenState before paint draws the story and splits it into lines. Right after the state change, lines can still hold the previous text or be null. That gives a failed assertion or a NullPointerException, depending on how fast the paint thread runs.

I could add a fixed sleep in each test, but that is slow and still racy. Instead I'll give Phone a helper that polls, like waitFor, until lines is non-null and the story starts with lines[0]. It pauses 5 between checks and throws an AssertionError naming the story number after 60 seconds. Both tests then call the helper and drop their unused assertTrue imports. Any test that uses it should pin down that the expected story is really what is on screen before skipStory runs.